The local variables that hold the result of getSpecifiers() are still called vSpecifiers in Contractor and in the related field classes: Architect, Engineer, Specifier_, SpecifiersAll, SpecifierAssignedTo, SpecifierRoleAssignedTo and ContractorAssignedTo. The "v" prefix says the value is a Vector, but the declared type is ArrayList<ICustomerWithRole>. The name misleads anyone who reads or changes these methods. The prefix should match the real type, following the "al" convention already used for alQualifiedSpecifiers. Behaviour must not change at all. Only readability and naming consistency are at stake.

Contractor has four places that fetch the specifier list into a local named vSpecifiers. In getValue it comes from getSpecifiers(context, o). In the other three it comes from tset.getSpecifiers(). Each of them null-checks the list and loops over ICustomerWithRole entries. They filter on customer name, free-form description and role, and some of them compare the role against the configured indirect customer role. Every one of these locals is declared as ArrayList<ICustomerWithRole>. The "v" prefix is a leftover Vector-style name that no longer matches the declared type.

The cause is naming drift, not a logic fault. The codebase uses type prefixes such as str, n, tset and al. Specifier_ and SpecifiersAll already declare alQualifiedSpecifiers next to vSpecifiers, so two lists of the same type carry different prefixes side by side. That inconsistency is what makes the code confusing. Renaming to alSpecifiers fixes it and keeps the prefix convention.

I'm choosing a pure rename over changing the declared type to List<ICustomerWithRole> and dropping the type prefix. That larger change would touch signatures of getSpecifiers implementations I haven't checked, and it would mix an API change into a cosmetic one. I'm also keeping the enhanced for loops, and the explicit Iterator in SpecifierRoleAssignedTo, exactly as they are so that no control flow moves. Only the identifier changes: its declaration, the null check, and the loop source or iterator() call.

There are a few edge cases. The rename must not collide with an existing local or field called alSpecifiers in any of these scopes; I'll check that as I go. Each use inside a method must be renamed together, or the method won't compile. That acts as a safety net, since a missed use fails loudly. Comments mentioning getSpecifiers refer to the method and stay as they are. The same rename is needed in Architect, Engineer, Specifier_, SpecifiersAll, SpecifierAssignedTo, SpecifierRoleAssignedTo and ContractorAssignedTo. A project-wide search for vSpecifiers will probably turn up more classes that use the same pattern, and those should be renamed too for consistency.

No new behaviour needs a test. What matters is that the existing tests for these fields still pass unchanged, and that the project compiles. If there is coverage of the contractor value, the influence totals and the specifier lists, those results should be identical before and after. The cases worth checking are a null specifier list, blank names, and a null role, because those branches are the ones closest to the renamed null checks.